The LoadT2Data plug-in misbehaves at the edges. Cancelling its file chooser does not stop it; it goes on and tries to load a file with an empty name. Its menu item is also enabled when no layer exists at all. It should end quietly on cancel, and stay disabled until there is a layer to pick.

Today execute calls loadAsciiDataMatrix, which passes whatever getFilename returns straight to MatlabSyntax.load. If the user cancels the chooser the name is probably empty, so the load fails instead of the plug-in stopping. I'll have loadAsciiDataMatrix return null for a zero-length name and have execute return false when pointMat is null, before initDialog runs. This matches the cancel handling going into LoadStypesLDAPlugIn and LoadTransformedSettlementDataPlugIn. I still need to check whether getFilename can ever return null rather than an empty string, because length() would throw on null.

The enable check pairs the layer-panel check with createAtLeastNLayersMustBeSelectedCheck(0), and a zero minimum always passes. Selection doesn't matter, since the dialog picks the layer, but a layer has to exist. So I'll switch to createAtLeastNLayersMustExistCheck(1) and update the comment to match. Tests should pin down two things: a cancelled chooser makes execute return false without opening the dialog, and the menu item is disabled when the task has no layers.